Several dashboard behaviours are broken. Tapping a cricket quiz notification opens the wrong tab, and so does one path in the tab-selection logic. The coin top-up response fails to update the stored balance once the value no longer fits an int, and if the response handling throws, the progress spinner never goes away. The countdown for the rewarded-video delay uses a fixed two minutes instead of the configured interval. Reopening the calendar dialog does nothing visible. Each of these should land on the right screen or show the right state, so users are not left confused or stuck.

Right now the "cricketQuiz" push branch calls viewPager.setCurrentItem(1), and the else-branch near the end of the tab-selection code also jumps to index 1. The pager order now puts the cricket quiz at index 3 and the target of that else-branch at 2, so both indices need updating. I should check the adapter's fragment order to confirm index 3 is the quiz page and that 2 is the right fallback there. The sibling branch already uses 2.

In the coin callback, the body string goes through Integer.parseInt with no trim before it is used. A balance above the int range, or trailing whitespace or a newline, throws. That drops into the catch, which only prints the stack trace, so dismissProgress() is never called and the spinner stays up. I'll parse with Long.parseLong on the trimmed string, which matches the parse already used for the stored value. I'll also call dismissProgress() in the catch. A finally block would also work, but dismissProgress() already sits on the success path inside the try, so adding it to the catch keeps the flow readable. I could go further and parse once into a local and reuse it. I'll keep the change minimal.

The reward-video branch works out the remaining wait as lastTime plus a hardcoded 2 * 60 * 1000. The eligibility check earlier probably uses the configured interval, so the dialog can show a countdown that doesn't match. I'll use getVideoDifferenceTimeInMills() so both agree. openAgain builds a DialogCalendar but never shows it. I'll show it guarded by !isFinishing() so a late callback can't crash on a dying activity.

Tests should check that the quiz notification lands on index 3 and that a coin response like "3000000000\n" is stored as a long. They should also check that a bad response still dismisses progress, that the delay dialog time is based on the configured interval, and that the calendar dialog appears on reopen.